In the RSA public key provider, the local variable holding the default or stored hex value is called `prime`, but that value is the RSA modulus. The name misleads anyone reading the code. It should describe what the value is, and behavior must not change.

RsaKeyProvider returns the cached publicKey if it has one. Otherwise it reads a stored key string through readStoredKey, falls back to a hard-coded hex string when that is empty, and passes that string with the exponent "10001" to CipherUtil.buildPublicKey. The variable carrying the hex string is named `prime`. It is actually the modulus argument, the value that pairs with the exponent. The fix is a local rename to `modulus` at the declaration and at the buildPublicKey call. The fallback literal, the TextUtils.isEmpty check and the exponent all stay exactly as they are.

The rename is part of a wider naming cleanup. In ProtocolContext and InitRequest, methods called accessToken or saveCache are being renamed to what they really handle: basic config version, error config and pay config. AnnouncementManager is also switched to getBasicConfigVer. None of this touches logic, so the existing key-building tests should pass unchanged. A test that builds the key from the fallback string and checks its modulus and exponent would pin this down.